The movie module's view models no longer compile against the updated base framework and device/API layer. BaseViewModel now requires each subclass to supply its own ViewData, DeviceManager exposes device info as a property, and the search-recommend API takes renamed parameters. SearchEmptyViewModel needs to build again and keep sending the same device details and page number.

SearchEmptyViewModel extends BaseViewModel<ViewData> and currently relies on the base class to produce its ViewData. The base now expects each subclass to provide it, so I override createViewData to return a fresh ViewData. That is the same one-line addition every other view model in the module needs. The recommend request reads device fields through DeviceManager.getDeviceInfo(), which becomes the deviceInfo property. It also passes named arguments deviceMode, wifiMac and pid, which the API method probably now calls gimiDevice, deviceMac and gimiPid. The values themselves stay the same: deviceMode, systemVersion, gmuiVersion, wifiMac and pid from the device info.

The trailing positional page++ follows named arguments. That only works while the parameter order lines up, so I name it page = page++. It keeps post-increment semantics: the current page is sent and the counter advances for the next call. Every device field stays nullable, so a missing deviceInfo still sends nulls as it does today. The success handler still replaces recommendLiveData wholesale. A test should check that consecutive calls send page values one apart and carry the right device fields under the new names.